The SOAP model classes give the first parameter of loadFromSoap a vague name, paramObj. Some also use the double-underscore __envelope for the envelope parameter. Readers of these classes should see clear, consistent parameter names, so the deserialization entry points read the same everywhere. Behaviour must stay exactly as it is.

In RASSpecialAPIResponseType, loadFromSoap takes paramObj and returns early when it is null. It casts it to AttributeContainer, which throws ClassCastException for anything else, and stores it in __source. Only when it is a SoapObject does it walk the child properties. The name paramObj says nothing about the object's role. I'm renaming it to source, since it is the XML node the object is loaded from, and using source throughout. The envelope parameter here is already called parent, so I leave it alone.

This is a pure rename of a local parameter. The signature's types are unchanged, so overriding and call sites are unaffected, and the null check, cast and instanceof logic stay identical. The same rename goes across the sibling model classes, along with __envelope becoming envelope where it appears, including in loadProperty. Existing deserialization tests should pass unchanged. Any test should only confirm that null input is a no-op and that SoapObject children still load.